Invocation handlers build DTXcp exceptions from bare numeric codes such as 6, which makes it hard to tell which failure each code means. Each throw site should state its error category by name, so readers and maintainers can see what callers will receive. The codes callers receive should stay the same.

In LocalServiceInvocationHandler, two paths wrap failures in `new DTXcp(6, message)`. The first is a reply event carrying an exception that is not itself a DTXcp. The second is a caught resio exception, which is printed unless its code is 55. The literal 6 tells a reader nothing. I am giving the same treatment to DTProxy and ServiceInvocationHandler, where codes 1, 5 and 6 become NO_DT_SERVICE_ON_SERVER, COMMUNICATION_FAILURE and INTERNAL_SERVER_ERROR. So here I replace 6 with DTXcp.INTERNAL_SERVER_ERROR. I use the constant on DTXcp itself and not a local constant, so that every handler shares one definition.

The constant has to equal 6 exactly, or callers switching on getCode() would behave differently. The comparison against 55 stays a literal, as does DTProxy's 15. I am leaving those out of this pass. A test should check that both wrapping paths still report code 6 and keep the original exception message.